The coupon list action no longer compiles against the current utilities and response model. The error-handling helper it calls has been renamed project-wide, and the coupon response now exposes its list under a different field name. The action should build again and keep its behaviour: it shows the coupon dialog with the caller's coupon id on success and routes errors through the shared handler.

On success, BeidaiPayCouponListAction checks that the current activity is a BaseActivity. It then opens CouponApplyDialogFragment with result.mCouponData.couponList and params.couponId. On error it passes the exception to ExceptionUtils.handle. Both names have moved in other parts of the project. The shared handler is now ExceptionHandler, with a static handle(Exception), and the coupon data list field is now coupons. So the action breaks on both references.

I only repoint the import and the two call sites. I keep the same handle(e) call and the same list passed into newInstance, so the dialog gets identical data and the success and error paths stay the same. I could add an adapter or keep an old alias, but that would leave two names for one thing. I still need to check that coupons has the same element type newInstance expects, and that no other callers still use the old names. A test should confirm that a successful response shows the dialog with the list and the passed couponId, and that an error reaches ExceptionHandler.handle.